In SaveInfoResponseHandler, the built UpdateInfoRequest is held in a variable called `builder`, even though it is already a finished request message rather than a builder. This misleads readers of the logging and sending code. Rename it so the code says what it actually is, with no change in behavior.

In invoke, I call User.UpdateInfoRequest.newBuilder(), set nickname, gender and birthday from infoResponseData, add albumList, and then call build(). The result is a built UpdateInfoRequest, not a builder. It still gets stored in a val named `builder`. That value is then passed to jsonFormat for the log line and serialized with toByteArray() for sentRequest. Both uses read as if they work on a builder, which is confusing. A reader might think build() is missing, or that the message can still be changed.

I'll rename the val to `request`, which fits the "request:" log prefix. I'll update both of its uses in the same edit. That covers every reference, because the val is local to invoke. The callbacks, the URL and the payload stay exactly as they are. Since nothing observable changes, no new test is needed. Any existing test of the sent bytes should still pass unchanged.